For OMP and OMR logins, the transactions screen has no tabs and shows the Mastercard screen inside its child container. Today pressing back from it can land on an empty container instead of leaving the screen. Re-creating the view, for example after returning to the screen, can also stack duplicate Mastercard screens. The Mastercard screen should appear exactly once, and back should leave the screen normally.

Right now, for OMP or OMR, each time this setup runs it builds a fresh MastercardFragment carrying the deepLinkUri argument, adds it to ctt_card_transactions_container_main, and puts that transaction on the child back stack under the class name. The back-stack entry means the first back press pops the child and leaves a blank container. Running the same code again when the view is recreated, while the child fragment manager still holds the earlier fragment, adds a second copy on top. I drop addToBackStack entirely, since this path has no pager and nothing sits under the Mastercard screen that should be revealed by back.

To stop duplicates I check findFragmentById on the container and only add when it returns null. That covers a restored fragment after a configuration change as well as a recreated view. Using replace without the guard would avoid stacking too, but it would throw away the restored fragment's state. A test should rotate or go back to the screen and assert there is exactly one child fragment and an empty child back stack, and that a single back press leaves the screen.